The ticket display's tilt handling does not compile together. The scroll event type now lives under the app's own package, but the fragment still imports it from its old location. The callback also reads `sharedViewModelProvider` from the fragment, and the fragment has no such property. Make the ticket display build again so the anti-fraud view keeps following device tilt.

Today TicketDisplayFragment imports ScrollEvent from scroll, while the sensor registry, its implementation and the callback now import it from app.scroll. TicketDisplayCallback computes the anti-fraud view's translation multipliers. It reads fragment.sharedViewModelProvider and uses its value as the maximum offset. The fragment only has a private delegated property, screenOrientationHelper, built inline from lazy(w_2(27)), so the callback cannot reach that Lazy. I am not sure what w_2(27) produces. The callback calls toFloat() on the value, so it is probably a number.

The fix follows the pattern the fragment already uses for mainViewModelProvider. I pull the lazy into a public val named sharedViewModelProvider and delegate screenOrientationHelper to it. That way the callback and the fragment share one lazily computed value rather than two separate instances. I also update the ScrollEvent import to app.scroll. A test should check that the callback's horizontal and vertical multipliers for a given ScrollEvent use this same max value.